The chat screen's message-moderation code is hard to read and maintain. The three dialogs it uses for a swiped message are held in fields called dialog, dialog1 and dialog2, and are built by createDialog, createDialog1 and createDialog2. Inside them the locals have names like s, mychat, reason1 and ismessageid, and there is a throwaway hidemessage variable. Nobody can tell which dialog is the options menu, which is flag and which is flag-and-block without reading every body. Please give these clear, descriptive names. The behaviour must stay exactly the same, since this is a readability cleanup of live moderation code.

Today ChatFragment holds three Dialog fields: dialog, dialog1 and dialog2. When a message is swiped, the handler checks authentication, calls createDialog(pos) and shows dialog. That dialog inflates layout_dialog_options and has three entries. The flag entry builds and shows dialog1 and then dismisses the options dialog. The flag-and-block entry does the same with dialog2. The cancel entry toasts "cancel" and dismisses. dialog1 uses layout_dialog_flag and dialog2 uses layout_dialog_flagblock. Both are non-cancelable, both need a non-empty reason, and both read the message at the captured position from mAdapter. Dialog1 calls getPresenter().flagMessages and dialog2 calls getPresenter().blockMessages.

The behaviour is fine. The problem is naming. The numeric suffixes carry no meaning. Inside the click handlers, the JWT sits in a variable named s and the message in mychat. The reason text is reason1 in one handler and reason2 in the other, which is confusing next to the EditText that is already called reason. A Boolean named hidemessage exists only to pass true. Anyone changing moderation has to decode all of this first.

I am renaming throughout. The fields become optionsDialog, flagDialog and blockDialog, matching the layouts and the button ids. The builders become createOptionsDialog, createFlagDialog and createBlockDialog. The locals become reasonText, message, messageId, messageText and jwt. I am dropping hidemessage and passing true straight to flagMessages, and I am rewording the doc comment to say the message is flagged and hidden rather than naming the dead variable. I considered restructuring further, for example collapsing the two reason dialogs into one parameterized builder, since they share so much shape. I am not doing that here. Their layouts, button ids and presenter calls differ, and a pure rename is easy to check for unchanged behaviour. A merge can come later if it is wanted. Sibling fragments are getting similar cleanups in the same spirit, such as mChatSocketHelper becoming mPollsSocketHelper and request_notification_permission becoming requestNotificationPermission. Those renames keep the same style.

I must leave the edge cases exactly as they are. The position is captured at swipe time, and the existing comment already warns it can point at a different message or go out of range if the list changes. That comment stays. The Log.d tag "myData" and the order of what it logs stay the same. So do the toast texts, setCancelable(false) on the flag dialog, and the order of show and dismiss, where the next dialog is shown before the options dialog is dismissed. The call still goes through getContext() for the presenter and requireContext() for the dialogs and toasts.

Because these are private fields and private methods, nothing outside the fragment should reference them, though a quick search for createDialog1 or dialog2 across the project is cheap. The swipe callback is the only caller of the options builder and has to switch to the new name. The two inner click handlers likewise call the new flag and block builders.

Tests should pin the behaviour, not the names. Tapping flag with an empty reason should toast "please enter a reason" and make no presenter call. With a reason, flagMessages should receive the JWT, room id, reason text, message id and true. Flag-and-block should pass the user id to blockMessages. Each dialog should be dismissed after a successful submit and on cancel.